Leaving the app with Home and coming back to the same screen can leave lists duplicated or out of step, because nothing in the tests exercises that path. The Robolectric tests need a way to simulate the user going away and returning. Tests for presences, calate and expenses can then assert that their lists stay correct afterwards.

The shared test base class, Ospite, already has helpers to open screens, tap views, read rows with riga, wait with attendi and press back with indietro. None of them drives an activity through pause and stop and then back through restart, start and resume. That path is where Firebase listeners are probably registered again, so a doubled listener or a rebuilt list would stay hidden. I want one helper, esciERientra, that walks the same Activity instance through that lifecycle. An android.app.Instrumentation gives direct callActivityOnPause, Stop, Restart, Start and Resume calls. That keeps the same object, so a test can re-read its views afterwards without looking the activity up again.

After resuming I call attendi(500), the same wait the expense tests use after navigation, so that any re-added listeners fire before the asserts. The tests should then check that row counts and row contents are unchanged after leaving and coming back. That covers the two presence rows, the calate names and the expense months.